PostRestorePassword's defaults constructor and Companion constructor take a marker of the unclear type al0. That type isn't the standard Kotlin default-constructor marker that the other request models are being moved to. Switch to the standard marker so the model is consistent with its siblings and callers using the standard marker can reach it.

PostRestorePassword has a synthetic-style constructor taking phone, hash, an int mask and a marker of type al0. When bit 2 of the mask is set, it passes null instead of hash, and it never reads the marker. Companion has a constructor that takes the same al0 marker and delegates to this(). The name al0 tells a reader nothing. The sibling models (PostRegistrationSms, PostRegistrationPinSms, PostForwarding, PostSignalProblem) and other classes such as LanguageEvents, PromoCodeRepository and ReloginError are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match.

The fix is a type swap only: replace the import and the two parameter types. The mask logic stays exactly as it is. Whatever creates Companion or calls the four-argument constructor probably passes a null marker cast to al0, so those call sites still need a look. A test should pin down that mask 2 gives a null hash with phone kept, that mask 0 keeps both values, and that a null DefaultConstructorMarker is accepted.